Several names in the player code say something other than what the code does, and that keeps misleading people who read or call it. The play-mode constant named as if it meant "single" actually drives random shuffle in playNext and the previous-track logic. The method that finds a track and plays it is named after a URL, but it matches on tid. The code also uses a bare SDK level number, redundant toString calls on strings, and vague local or parameter names. I want the names to state what the code does, with no change in behaviour.

In PlayerManager, the constant with value 2 is TYPE_PLAY_SINGLE. Its javadoc already says that with this type, playNext picks a random index different from nowIndex, and replays the only track when the list has one. Both the next and previous paths use it the same way: they create a Random, draw from musicBeanList.size(), and redraw while the index equals nowIndex and the list has more than one entry. So the constant means random play, and "single" reads like "repeat one", which is a separate mode. I'm renaming it TYPE_PLAY_RANDOM and keeping the value 2, so any stored or passed play type keeps its meaning. I'm renaming instead of adding a new constant next to the old one, because two names for one value would keep the confusion going.

checkNowIndexByUrlAndPlay has the same kind of problem. Its own comment says it picks the index by tid, and the behaviour notes say the same: null or empty lists do nothing, and an unknown tid leaves the index at 0. The new name is checkNowIndexByTidAndPlay. This is a public method, so every caller has to change with it. MusicActivity calls it when a track is chosen, and PlayerTest calls it in several places, including the test that checks lookup by tid on an equal copy. I'm doing a straight rename with no deprecated alias, because the callers I know of are in this project. A search across the project for the old name should confirm nothing else uses it.

The remaining edits are small cleanups with no behaviour change. The two SDK_INT >= 11 checks, one in audio setup and one in the earpiece switch, become Build.VERSION_CODES.HONEYCOMB, which is level 11. The earpiece check has an empty body, and I'm leaving that alone here. In the download callbacks, getPath() and getAbsolutePath() already return String, so the toString() calls do nothing. Related files get the same treatment: the download manager's version check, the activity using AudioManager.ACTION_AUDIO_BECOMING_NOISY and PlayerManager.MODE_HEADSET in place of a literal string and the number 1, a clearer seek calculation, and clearer variable and parameter names in the collect and search-history activities.

There are a few edge cases to keep in mind. The seek rewrite must still divide in float: casting the progress to float before dividing by getMax() keeps the same result as the old Float.valueOf version. Swapping a literal for MODE_HEADSET is only safe if that constant equals 1. The comment on onSensorChanged referred to 1, so it should be checked once. The intent action string is identical to the AudioManager constant, so the filter still matches the same broadcasts.

For tests, the existing PlayerTest cases only need the method rename, and they should pass without other edits. That shows the tid lookup, the completion flow and the prefetch flow are unchanged. It would also help to pin down random mode under the new name. With more than one track, playNext under TYPE_PLAY_RANDOM never returns the same index. With exactly one track, it plays that track again.